The Adx ad strategy mishandles its load timeout. When a load fails, the pending timeout is never cancelled, so a timeout can still be reported after the error has already gone out. On success, the timeout is cancelled only after the result is reported, which can also wipe out a timeout that a following load has just set up. Each load's answer, whether success or failure, should cancel exactly its own timeout. That way callers get one outcome per load, and later loads keep their timeout.

Right now `onAdFailedToLoad` calls `reportResult(reserve, i)` and notifies the channel callback, but it never touches message 3. The timeout posted for that load stays queued and can fire after the error. In both success paths, `handler.removeMessages(3)` runs after `reportResult(reserve, 200)`. The existing comment admits this removes every timeout message. If reporting the result leads, directly or indirectly, to the next load posting its own message 3 (probably, though I still need to check what `reportResult` triggers), then that later removal deletes the new load's timeout. That load could then hang with no timeout at all. The fix is the same in all three callbacks: cancel message 3 first, then call `reportResult`. I'd rather do that than tag messages per load with a token, because `removeMessages(3)` is already the pattern here. Ordering alone separates "this load" from "the next one" as long as one load is in flight at a time.

The cache strategy and the Facebook manager have the same gaps, with an empty fill or an error path leaving the timeout live, so they get the matching treatment. A test should check two things. After a failure, advancing the looper produces no timeout callback. After a success whose reporting starts another load, that new load's timeout still fires.